The App class exposes its shared typefaces under unclear or generic field names, such as `o`, `n`, `q`, `typeface`, `textTypeface` and `regularTypeface`. Nobody can tell which font a screen uses. Each shared typeface should be named after its font family and weight so screens pick fonts consistently.

In the country picker's row binding, both the country name and the dialling code get their typeface from `((App) getApplicationContext()).o`. Nothing at the call site says what `o` is. Other screens have the same problem with `n`, `q`, `headingTypeface`, `bodyTypeface` and similar names. Several of these probably hold the same font under different names. I want one name per font and weight, such as Proxima regular, semibold and bold, and Gotham medium. Adding aliases next to the old fields would keep the ambiguity, so I rename and update every caller instead. The compiler will then flag any reference I miss.

For this row, both text views should use the regular Proxima face. Before I switch them, I still need to check in App what `o` actually loads. If it was a different face, the country list's look would change quietly. I also have to make sure App defines the new field and that every remaining use of the old names elsewhere is updated. The build must compile, and a visual check should confirm the country name and code render as before.